JackpotGamesList, like the app's other activities, extends a base class named h_2 imported from b.b.k. That name says nothing about what the class is. The screen should extend the standard AndroidX AppCompatActivity directly, so its base is clear and it uses the supported appcompat API.

JackpotGamesList extends h_2 from b.b.k, and its purpose is unclear. The activities around it, including UpdateAppActivity, SplashActivity, LogInActivity, MpinActivity and the StarLine and Jackpot dashboards, all extend the same class. Since they make the same switch, I should move every activity at once rather than leave some on h_2. The screen already relies on AndroidX pieces such as RecyclerView, LinearLayoutManager and SwipeRefreshLayout, so extending androidx.appcompat.app.AppCompatActivity fits what it uses. I am not adding a new shared base class of my own, because these activities only need what AppCompatActivity provides.

The fix is an import swap and a new superclass. The ButterKnife bindings and the JackpotGamesCallback flow stay as they are. I still need to check that nothing calls methods that exist only on h_2, and that b.b.k.h_2 has no other users before anyone removes it. A build plus launching the list and pulling to refresh should confirm it still loads the same way.